The home screen's bottom navigation has no test coverage. Nothing checks that the lessons tab opens by default, that the glossary and library tabs stay hidden until their feature flags are turned on, or that picking a tab actually shows that tab's screen. A broken nav graph or flag wiring could ship without anyone noticing. I want a Robolectric test on the home activity that pins down its default screen, the flag-gated tab visibility, and the tab-to-screen mapping.

The home activity test already has a helper, shownFragment, that reads the primary navigation fragment from the NavHostFragment's child manager. Its other test covers the official version check. No test looks at the bottom navigation menu. I'll build the activity with Robolectric, idle, and assert that the first shown fragment is CourseFragment. Then I'll check that the navigation_glossary and navigation_library menu items are not visible before any flags arrive.

For the flag part I'd rather not mock FeatureFlags. I'll push real data through FeatureFlags.getInstance().applyFlagsAndTraits, using a Flagsmith FlagsAndTraits parsed from a small JSON with "glossary" and "library" enabled. That runs the same path a real fetch would. After idling, both items should be visible, which probably means the activity observes the flags and updates the menu. If it only reads them once at creation, this assertion fails, and that is a real finding. Since FeatureFlags is a singleton, the existing @After teardown may need to reset it so enabled flags don't leak into other tests. That still needs a look.

Next I'll loop over the tabs: library to VitrineFragment, profile to ProfileFragment, and back to lessons to CourseFragment. For each one I set selectedItemId, idle, and compare the shown fragment's class exactly. Going back to lessons also checks that returning to the start destination works. I'll leave the glossary tab out of the loop, because GlossaryFragment's layout still lacks its views and inflating it would fail for reasons outside this test. A comment will say so. The test needs imports for FeatureFlags, FlagsAndTraits, the two fragments, and assertEquals and assertFalse.